The attendance clock screen no longer builds. Its companion subclass still refers to the title-bar fields by names the parent activity no longer uses. It still casts the location list to a custom list view class that has been renamed. Against the newer Android SDK, it also no longer satisfies the view-lookup contract that the annotations runtime (3.3.2) expects from it.

The screen should compile and behave as before:
- the title bar, remark box, map and POI list are bound to the parent's current fields;
- the back button and right-hand title action still route to the parent's click handler.

The other annotated activities need the same fix.

In onViewChanged, the subclass looks up each view by id, casts it and assigns it to a field on AttendanceClockActivity. It writes to rightText, titleText and backButton, and it casts R.id.map_list to ScrollListView. The parent now names those title-bar fields titleBarRight, titleBarTitle and titleBarLeft, and the list class is now MyListView, so these assignments no longer compile. I could rename the parent's fields back, but other activities are being aligned in the same way, such as ApprovalDeskActivity_ moving to app, hintText and applyLayout. So I treat the parent as the source of truth and rename here.

The second break comes from the SDK. HasViews in AndroidAnnotations 3.3.2 declares a plain View-returning findViewById(int), but since API 26 the Activity version is generic. I could upgrade the annotations library instead, but that is a much wider move. The smaller fix is to declare the non-generic form in the subclass and simply delegate to super, with a short comment saying why. MarketingRegisterActivity_ and ApprovalDeskActivity_ get the identical override, and the remaining annotated activities probably need it as well, which still needs a look.

Behaviour should otherwise stay as it is. The null guards before each setOnClickListener remain, now checking titleBarLeft and titleBarRight, so a layout without one of those ids still gets no listener rather than a crash. All listeners still forward to AttendanceClockActivity_.this.onClick, and the parent tells them apart by view id, so renaming the fields does not change dispatch. The cast does carry a risk. If the layout behind R.id.map_list still declares the old list class, the MyListView cast throws ClassCastException at bind time. I need to check that the layout XML was updated along with the rename. Any other reference to the old field names elsewhere in the parent also needs checking.

A test should:
- launch the activity through its intent builder and confirm the title, right-hand text, back button, remark EditText, map view and POI list are all non-null after setContentView;
- confirm poiListView is a MyListView;
- confirm that tapping the back button and the right-hand title text reaches the parent's onClick with the right view id.